A deep link like "bnext://offerdetail" with no offer id, or a loyalty statement link with no transaction id, currently fails because the router reads a missing id. These incomplete links should be treated as wrong links, the same as any other malformed deep link.

Right now offerDetail and loyaltyStatementDetail in DeepLinkRouter both read params[1] directly. Their doc comments push the burden onto callers: at least two entries must be passed. A link such as "bnext://offerdetail" probably yields a single-element list. The index read then throws instead of routing anywhere sensible. The router already has redirectWrongType for malformed links, so that is the natural fallback.

I could add the size check at each call site. Guarding inside the two functions instead keeps the precondition next to the index access and covers every caller at once. When params.size is below 2, I call redirectWrongType and return early. Otherwise the existing pair-building runs untouched. The doc comments need updating to describe the fallback rather than a caller obligation. For the test, I sign in, open "bnext://offerdetail", and assert that DeepLinkManager reports RedirectionType.WRONG_TYPE.